The holder class called DrawableIds actually holds ids for mipmap resources, while a separate DrawableResources holds the real drawables. The name misleads anyone picking an icon. Mipmap ids should come from a holder whose name says it holds mipmaps, matching the other *Resources holders.

Today StravaResponeActivity loads its failure image, strava_failed, through DrawableIds, and Glide puts it into ivRespone. ResourceIdsTest pairs DrawableIds with the "mipmap" resource type and DrawableResources with "drawable". So the name DrawableIds is simply wrong, and it also breaks the pattern of LayoutResources, StringResources and the rest. I'm renaming the holder to MipmapResources. I'm not folding these ids into DrawableResources, because they really are mipmaps, and the test checks each holder against one resource type.

Every user has to move over in the same change. That covers this activity's import and the strava_failed reference, the map overlay and seek listeners, the dial and story adapters, WeatherSearchListener, PointerView, and probably files I haven't checked yet. Each reference keeps the same field name, so no ids change. The test entry becomes {"MipmapResources", "mipmap"}, and it should still confirm that every field matches the id the resource build gives.